The visit-form screen's data binding class no longer matches the code that uses it. UsualVisitEditActivity and the generated binding implementation address the form's views by short field names (for example the submit button, the scroll view, the patient picker row and the agreement checkbox), while ActivityUsualVisitListBinding still declares long descriptive names. As a result the screen does not build. I want the binding class to expose the names its callers use, with each name still tied to the same view and type, so that the form works as it did.

Right now ActivityUsualVisitListBinding declares 38 public final view fields with descriptive names, from agreementOne to visitRechooseTxt. Its constructor takes them in that alphabetical order after the binding component, root and local field count, and assigns each one. The activity now reads binding.N, binding.V, binding.d, binding.D, binding.O, binding.a, binding.E, binding.h and binding.B, and none of these exist. The Impl's sViewsWithIds table now keys on ids such as R.id.V, R.id.d and R.id.W. The abstract class is the piece that still uses the old names.

The call sites and the Impl table give me the mapping. postToNext becomes N, since it is the bottom button hidden while the keyboard is up. usualScrollview becomes V, the scroll target. choosePeopleLayout becomes d, inputMoreInfoTxt becomes D, readIv becomes O and agreementOne becomes a. myCityTxt becomes E, diseaseTimeTxt becomes h and inputIllnessEdit becomes B, the field with the 170-character touch check. The Impl table adds visit_name_txt as W, patient_layout as H, patient_name_txt as I, patient_ration_txt as J, patient_sex_txt as K, patient_age_txt as G and visit_rechoose_txt as Y. The rest I assign by matching types and the remaining Impl entries. Each field keeps the type its view had: three EditTexts (B, F, k), one plain View (M), one ImageView (O), the MyGridView (Q), the NestedScrollView (V), the toolbar binding (n), the RecyclerView (r), five RelativeLayouts (H, L, d, i, j), and TextViews for everything else. One field is named R_2. The reason for that name is unclear, so I keep it exactly as the callers expect it.

I could add the short names as aliases next to the descriptive fields. That would double the fields, and the Impl's constructor call would no longer line up with a single parameter list. The sibling binding ActivityPublishEvaluationBinding is being moved to short names in the same way, so the consistent choice is a straight rename. I order fields and constructor parameters alphabetically by the new name: uppercase first, then lowercase.

Because the constructor is positional, its order is the real risk. ActivityUsualVisitListBindingImpl must pass its views in the new order. A type mismatch shows up at compile time, but two TextViews swapped in position compile cleanly and wire the wrong view silently. For example, tapping the city row could open the disease-time picker. I check every TextView slot against the id table, not just the typed ones. The toolbar binding, the include at index 1, must still land in n. The super call and _localFieldCount handling stay as they are.

Other code also has to follow. The Impl's constructor call and its id table, the layout's view ids, and any other activity or fragment that reads fields of this binding all need the new names. I need to search the project for the old names so nothing still refers to them.

A test should inflate the layout and confirm the wiring. binding.V is the NestedScrollView. Tapping binding.O toggles between the chosen and unchosen drawables. binding.N goes GONE while the keyboard is open and VISIBLE again afterwards. binding.B's text drives the long-text scroll handling. Most importantly, each TextView field should resolve to the view with its expected id, which catches any positional swap.